The command-line runner that drives the app's screens under Robolectric can type into fields, tap, long-press, and press dialog buttons. It has no way to double-tap or pinch. The media preview page now zooms and pans its picture on a double tap or a pinch, so nobody can check that behaviour from the runner today. After such a gesture, the runner's printout also gives no sign of how far a page is zoomed. The runner should accept a double tap and a pinch by a given factor on a labelled element, and it should print each page's current zoom alongside its texts.

Today the tap loop in Start reads each comma-separated entry of the `tap` property. An entry that contains '=' is treated as LABEL=TEXT and goes to `type`. Otherwise it looks for a dialog button with that label, and failing that it looks in `screen.composer.holds` (for hold:) or `screen.composer.taps`. Nothing there reaches a pointer input, so a gesture that is more than a click or a long click can't be driven. The `shown` helper lists the screen's texts and splices in a "web page …" line where a WebView sits, and nothing else.

The composer apparently records pointer inputs by label in `pointers` and graphics-layer zooms by position in `layers`. A shared `testing.Gestures` helper sends the device's pointer events for a double tap and for a pinch. I want the runner to use that same helper, so the runner and the preview test exercise identical events. The syntax follows the existing hold: prefix: `double:LABEL` and `pinch:LABEL=F`. A small `gesture` function returns a closure, or null when the prefix doesn't match or no pointer input shows that label. I insert it after the dialog-button lookup and before the taps/holds lookup, so an unknown label still falls through to "no … on this screen".

The pinch syntax collides with the LABEL=TEXT rule, because a pinch entry contains '='. The typing branch therefore has to skip entries that start with "pinch:". I split the label at the last '=' so that a label which itself contains '=' still works. A factor that isn't a number will throw in `toFloat` when the tap runs. I can accept that for a developer tool. A double: entry that names no pointer input returns null and ends up in the taps lookup, where it won't match, which is fine. The dialog button still takes priority, same as before.

For the printout, the zoom of each graphics layer should appear at its position among the texts, printed as "zoom 2.5", or "zoom 1" with ".0" dropped. Web-page lines and zoom lines both insert into the same list by index. Inserting one at a lower index would shift the later ones, so I gather all the extras, sort them by descending position, and then add them. That generalises the old `reversed()` trick, which only worked because views came in order. If a web view and a layer share an index, the order between them is whatever the stable sort leaves. The kdoc at the top also needs to describe the two new forms.

The runner has no test of its own. The preview test that comes alongside covers the page's behaviour: two double taps and then a pinch by 6 should read zooms of 2.5, 1 and 5, the last showing the pinch held at five. For the runner, I'd check by hand that `-Dtap='double:content://media/1'` prints "zoom 2.5", and that a pinch entry doesn't get typed as text.